PerformVerifyFragment imports the footer binding class under an alias that calls it a deposit feedback binding, so the footer property and the place where the binding is built read as if they belonged to some deposit screen. That makes the code misleading for anyone reading or searching it. The binding should be referred to by its real name throughout the fragment, with no change in behavior.

At present the fragment imports PerformVerifyFooterBinding with an "as DepositFeedbackBinding" alias. It uses that alias in two places: as the declared type of the lateinit footerBinding property, and as the constructor call in createFooterView. That call only runs after perform_verify_footer is inflated and performVerifyContainer, performVerifyError and performVerifyProgress are all found. Nothing else about deposits shows up in these lines, so the alias is probably left over from copying code. It hides which layout the binding belongs to, and a search for PerformVerifyFooterBinding would miss these uses. I don't see any benefit from aliasing here, such as avoiding a name clash with another import. The simplest honest fix is to drop the alias and use the real class name in both places.

This is purely a rename at the source level. The alias and the real name refer to the same type, so the compiled code, the null checks, the error-reporting branch and the lateinit contract that onViewCreated relies on all stay the same. The only thing left to check is whether any other code in the project refers to DepositFeedbackBinding. Kotlin import aliases are local to the file, so there probably isn't any. No new test is needed beyond the build compiling and the existing footer behavior still passing.